The statistics view holder still refers to its web view and progress bar by long, feature-prefixed binding names. The layout views are being renamed to short generic IDs, as in the other web-view holders, so this code must follow the new names or it will not compile.

RenveMexStatisticsViewHolder reaches its views through binding.renveMexStatisticsWebView and binding.renveMexStatisticsProgressBar. It uses the web view in setupWebView and loadUrl, and the progress bar in subscribeToIsLoading, where observeLoadingVisible drives isVisible. The layout IDs are being shortened, so the generated binding will probably expose webView and progressBar. The old references will then fail to compile. The sibling holders move to webView too, but their progress view becomes loadingIndicator. This one keeps progressBar, so I need to check the XML ID for this layout and not assume the siblings' name.

This is a pure rename. I change only the binding property names. The JavaScript setting, the chrome client setup, the @SuppressLint, and the loading subscription with Timber::e stay as they are. The main risk is a layout that still uses the old IDs, and the build catches that. No new test logic is needed. A compile, plus a quick check that the page loads and the spinner hides once loading ends, is enough.